In the magic (overlay) translator, swapping languages with the shuffle button swaps the stored language names and codes but leaves the stored OCR script, MagicOcrCountStatus, on the old from-language. After swapping, say, English→Arabic, the recogniser still uses the Latin script for Arabic text. The stored script should follow whichever language becomes the new from-language.

Today shuffleLangs always swaps the labels. Only when the two names differ ignoring case does it also swap the stored from/to names and codes in TinyDB and hand the new pair to GalriRexService.setTranslatioLangs. Its doc comment says plainly that MagicOcrCountStatus is not swapped, so the script stays tied to the old from-language. My fix sits inside that same branch: after rightTextCode becomes the from-code, I look it up in LanguageCatalog.getLocalizedCountryNames and store its counteryStatus. I am not swapping in some stored "to" script, because no such value is kept. Looking the language up again is the only reliable source. If the code isn't in the catalog, the result is null. I need to check that TinyDB's putString copes with that, though any exception is swallowed anyway. I'll update the doc comment to match.

The test extends the running-service scenario in the activity test. It picks Arabic through the picker result, clicks imv_shuffleLangs, then asserts that the service's magicFromLangCode and magicToLangCode read "ar" and "en" and that the stored script reads "arab".